The Oppo-specific status bar handling is hard to read. Its boolean flag does not say what it means: the light-status-bar path passes false and the dark path passes true. Oppo phones should still get dark text on light status bars and light text on dark ones, and the code should make that obvious.

Today both status bar paths first apply the stock ScreenUtils setting. Then, when OppoHelper.isOppo() holds and SDK_INT is at least LOLLIPOP_MR1, they call OppoHelper.setStatusBarMode: false on the light path and true on the dark path. The flag seems to mean "light text", but nothing at the call site says so. That is why the calls look inverted next to ScreenUtils.setLightStatusBar, which means dark icons. The helper is being given clearer names: isOppoDevice for the check and setDarkStatusBarText, whose argument says directly whether the text is dark. I keep the call sites, the comments and the version guard as they are, and only switch to these names. That also means flipping each argument: true on the light path, false on the dark one.

This is probably the least disruptive fix, compared with wrapping the old calls or adding a second flag. Behaviour must not change, because the flipped arguments have to land on the same Oppo state as before. Any other callers of the old helper names still need a look so they can move to the new names. A test should pin down that, on an Oppo device at LOLLIPOP_MR1 or above, the light path asks for dark text and the dark path asks for light text. On other devices or older SDKs the Oppo helper should not be called at all.